CircleImageView reads its custom XML attributes (border thickness, inside and outside border colours, radius) by bare numeric positions. If the roundedimageview styleable changes, for example through a new, renamed or reordered attribute, the view can quietly read the wrong value or type. The view should read each attribute by name, so layouts keep getting the values they set.

Right now setCustomAttributes pulls values from the TypedArray with literal indices. Index 0 is the border width, 2 the border colour, 1 the fill colour and 3 the shadow width. Those positions are whatever aapt assigns when it builds the roundedimageview array, and nothing ties them to the attributes they are meant to be. Any edit to the declare-styleable can shift them without a compile error. I'll use the generated R.styleable.roundedimageview_* constants instead: border_thickness, border_outside_color, border_inside_color and radius. That way the compiler keeps the lookup in step with the resource definition. I'll keep the current pairing exactly, so the change alters no behaviour. It is unclear why shadowWidth is fed from the radius attribute, and that probably deserves its own look. While I'm here, I'll write defaultBorderColor as Color.WHITE rather than the 0xFFFFFFFF literal, which is the same value.

A test should inflate a CircleImageView with each of the four attributes set to a distinct value. It should check that borderWidth, borderColor, fillColor and shadowWidth each come from the expected attribute. It should also check that a layout with no attributes falls back to white for both colours and 0 for both widths.